The Files interface in app.core returns a project-specific FileRef type. The rest of the code now works with libGDX's FileHandle, so callers have to convert between the two. Every storage accessor should return FileHandle directly so files can go straight to libGDX APIs.

Today each accessor on Files returns FileRef, imported from files.FileRef: classpath, internal, external, local and the two-argument absolute(path, FileType). Code around it, such as ResourceFactory, ResourceResolver and the package loader, is moving to com.badlogic.gdx.files.FileHandle, Texture, Pixmap and TextureAtlas. A Files interface that still hands out FileRef becomes the odd one out and forces adapters. I want to swap the return types to FileHandle rather than wrap FileHandle inside FileRef, because a wrapper would keep an extra layer with no purpose. The nested FileType enum, the storage-availability checks and the storage-path getters stay as they are.

Every implementation of Files has to change its return types too, and I still need to check those implementations and any callers that rely on FileRef-only methods. The class Javadoc still says "FileRef handles" and should probably be reworded. A test should check that each accessor returns a FileHandle for the requested path and type.